The watch-ad dialog holds its views in a binding class called ItemHeaderBinding, but that class describes the dialog_watch_ad_to_access layout, not an item header. Rename it so the name matches the dialog layout it wraps, and stop it misleading readers.

WatchAdDialog builds its binding by hand. It casts the inflated root to CardView, which throws ClassCastException if the root is anything else. It then passes btnEarnPoints, buttonCtv, hintCtv and preview into an ItemHeaderBinding. The binding class's own doc comment says it holds the views of dialog_watch_ad_to_access: the earn-points button, its two texts and the theme preview. So the name is simply wrong. Anyone searching for the dialog's binding, or reading ItemHeaderBinding elsewhere, will be misled.

I'll rename the class to DialogWatchAdToAccessBinding, following the usual layout-to-binding naming. I'll keep its fields and constructor signature as they are, so the import, the type on the binding property and the constructor call here are the only edits in this file. Other references to ItemHeaderBinding across the project still need a look and must be updated too. There is no behavior change, so compiling is the main check. A dialog smoke test that opens WatchAdDialog and confirms the binding fields are populated would pin it down.